The song dialog's Delete button in the local songs list does not delete anything. It says "Song is deleted !" and the song leaves the list, but the file stays on the card and the device's notification sound is changed. A song with no duration stored in the media store breaks the list. A song whose title starts with a dash also needs to be listed and played. Leaving the player should keep the music playing without the closed player screen still ticking. Users need the list to be reliable, and Delete has to remove the file.

In `LocalSongs.initialize`, the query keeps only rows where IS_MUSIC is not 0. Today each row's duration is read with `Long.parseLong(musiccursor.getString(5))`, which throws when DURATION is null, so one bad row in the media store breaks the whole screen. The comment next to the selection says entries stored with IS_MUSIC false, "as deleteSong writes them", drop out of the list. So the current delete only hides the song. It probably reuses the ringtone-setter path, because the notification sound changes along with it. The test I am replacing only checks the toast and that a pre-seeded song disappears from the list. It would pass under that behaviour, and it never checks the file on disk.

For delete, I want the test to describe real deletion. It creates a real file in a JUnit `TemporaryFolder`, registers it with `Host.addSong` as "Delta", and reopens the screen. It then taps row 3 and presses Delete. After that it asserts the toast, that the file no longer exists, and that `Settings.System.NOTIFICATION_SOUND` is null. After reopening, the list should hold 3 songs with "Gamma" still in row 2. Using a real temporary file is the only honest check, because a fake path could not show the file is gone. Checking the notification setting guards against the ringtone side effect. The delete handler in `LocalSongs` has to change to match, and that code still needs a look. The selection comment should then name the ringtone setter as the writer of IS_MUSIC false, not deleteSong.

For the missing duration, reading the column with `getLong(5)` turns a null into 0. That is simpler than guarding `parseLong` with a null check, and it matches what the row should show, "00:00". The test adds a song titled "-Intro", sets its DURATION to null through the content resolver, and asserts the time text. It then presses Play and expects `PlayingAct` to show "-Intro". I am not yet sure what in the play path reacts to a leading dash. It may be how the title or path is handled, so I need to trace that before calling it covered. While in `initialize`, I will also fix a cursor leak: a second `query` result is assigned to `musiccursor` and never closed, so I will close it right away.

For leaving the player, the test records the player's `tv_StartTime` and goes back to `LocalSongs`. It then idles for 2000 and asserts two things: `Static.mp` is still playing, and the finished player's start-time text has not changed. Music should survive leaving the screen, but the dead activity should stop updating its views. The player's progress updater probably has to be removed when it finishes, and that code belongs to the player activity.

There are smaller fixes nearby. When Play stops a playing `Static.mp`, it should also release it, not just drop the reference. The delete and share buttons pass a colour resource ID straight to `setTextColor` and need the resolved colour instead. The share email should also carry the song title in its text. The Downloads test covers the release by checking that the old player reaches the END state.